The station scanner's player code is written against cryptic, single-letter class, field and method names for the media player, LiveData and metadata types, such as q1_2, G(), D(2), metadata.c and entry.d, instead of the player library's public API. Nobody can tell what it configures or calls, and it will not build against the real library. The scanner should behave exactly as it does now: same buffering, repeat and no-autoplay setup, same station hopping and same handling of stream titles. The code should just be readable and maintainable through the library's documented names.

Right now the station player builds its player from a builder class with a positional constructor for the load control (an allocator, four 10000 ms durations, -1, false, 0, false) and a series of guard calls that only check those numbers. It then calls D(2), C(false) and t(playerListener) on the result. The LiveData fields are read and written through j, i, e and d. The listener overrides methods named V, u, g, n0 and K, and reads metadata through raw fields like metadata.c and streamInfoEntry.d. None of these names tell me what is happening. The wanted behaviour is fine; the problem is only that this code cannot be read and does not build against the player library's real API.

So I'll map every call to its documented counterpart without changing behaviour. The setup becomes ExoPlayer.Builder with a DefaultMediaSourceFactory made from a DefaultHttpDataSource.Factory and a DefaultExtractorsFactory. I keep the same user agent string, "ExoPlayer 2.13.1", so servers see the same client. The load control becomes DefaultLoadControl.Builder with a DefaultAllocator(true, 65536), setBufferDurationsMs(10000, 10000, 10000, 10000), setTargetBufferBytes(-1), setPrioritizeTimeOverSizeThresholds(false) and setBackBuffer(0, false). The builder already checks the durations itself, so the separate guard calls and the manual "builder used once" flag go away. D(2) is setRepeatMode(Player.REPEAT_MODE_ALL) and C(false) is setPlayWhenReady(false). Stopping on a hop is stop(), and loading a stream is setMediaItem(MediaItem.fromUri(uri)) followed by prepare().

I could keep thin wrappers around the old names, but that would just carry the confusion along. The LiveData calls map directly: setValue, removeObserver, observe and getValue. The PlaybackStateCompat check reads getState() instead of a field. For metadata, I iterate with length() and get(i), test for IcyInfo and IcyHeaders, and read title and name. The ignored-word check must still use the raw IcyInfo title, not the cleaned one. The title cleaning moves to RadioPlayer.cleanTitle, and I still need to confirm that method exists there with the same behaviour as the old helper. The stray call that only took the stream info entry and returned nothing useful is dropped, since nothing uses its result.

There are some edge cases. onPlayerStateChanged with an EventTime, playWhenReady and playbackState is a deprecated callback in newer AnalyticsListener versions. The whole hop-on-ready-or-ended logic hangs on it, so I have to check that the library version in use still delivers it. onPlayerError now takes PlaybackException, which probably means a newer library than the user agent string suggests. That is harmless, but worth knowing. A null metadata event still returns early. The loading flag must still be cleared before stop() so that late metadata from the old stream cannot land on the next station.

Other files need the same treatment. RadioPlayer, the ad blocker and the music service reference the player and support library the same way. The import moves for UiListener and Station have to line up across the project, or nothing compiles.

A test should check the following. The built player has repeat mode all and playWhenReady false. The load control uses the 10000 ms durations with no back buffer. Advancing a station calls stop() and sets stationCount to 1. An IcyInfo entry during a load writes the cleaned title into the current station unless the raw title contains an ignored word. A null URI leaves loading false and returns -1.